The native ad listener's fields and constructor parameters have cryptic names such as ns, cnx, sheader, fbnala and nad. A reader cannot tell what each one holds without tracing the call site. The listener should read plainly: the scroll view wrapping the banner, the native ad layout holder, the context and the native ad should each carry a descriptive name. Behaviour on load and on error must stay exactly as it is today. Related classes are getting the same naming cleanup.

Today AdLoadListener stores a MainActivity, a ScrollView called ns, a NativeAdLayout holder, a Context called cnx and a NativeAd. The constructor takes them as mainActivity, sheader, fbnala, context and nad. onError logs the message and sets both the scroll view and the holder to visibility 8, which the comment explains is View.GONE. onAdLoaded makes both visible and calls MainActivity.bindNativeAd with the activity, the context, the stored nativeAd and the holder. Nothing is broken. The names just hide intent.

I'll rename ns to bannerScroll and cnx to context. The constructor parameters will mirror the field names and be assigned through this. That matches what I'm doing in DelayedVideoThread and AdReloadListener, where single letters and tmp become descriptive. I'll keep the literal 8 and the local scrollView in onAdLoaded, so the scope stays a pure rename. The fields are public final, so any outside code reading ns or cnx would stop compiling. I still need to search the project for such references, probably none besides the construction in MainActivity. Constructor argument order and types stay the same, so the call site needs no change.

Since it's a rename, the compiler is the main check. A test could still pin down the behaviour. It would check that onError hides both views and that onAdLoaded shows both and binds the constructor's nativeAd rather than the callback's Ad argument, with the right holder and context.